The header comment of the notification inbox's view model still carries an internal "job 52" tag. The number means nothing to someone reading the source, and it clutters the note on who builds and calls this class. Only the useful description of builders and callers should remain.

The opening comment explains that the inbox view model was written from its callers. It names the builder (ViewModelFactory kind 20), the registrar (DispatchFunction) and the intents sent through ActionLambda, StateUpdater and SwitchDispatcher. Mixed into that first parenthetical is "job 52;", a bookkeeping label that helps neither when tracing callers nor when changing the class. I want to drop just that label and leave the rest of the sentence intact. The parenthesis then opens directly at the ViewModelFactory path, so the first two lines need rewrapping while the later caller lines stay untouched.

This edit only touches a comment, so there is no runtime behavior to pin down and no test beyond the file still compiling. The other files in this change probably get the same kind of cleanup, and I still need to check them for similar job tags.